The detail screen no longer lines up with the shared offline code it depends on. The process-wide state holder, the download settings helper, the offline utilities and the loader classes now use clear, descriptive names. The detail screen still calls the older or unclear single-letter names, so it no longer fits the rest of the app. It needs to work against the current names and behave exactly as before. That covers dialog restore, periodic refresh, error text, the mobile-data check, the licence loader and the action bar setup. Nothing the user sees should change.

The screen reaches into a shared static state holder in several places. It reads a per-content map to decide which dialog to reopen and whether a refresh may rebind the views. It reads a boolean that gates the move service and the info binding. It reads and then clears an accumulated log when building error text. That holder now names these members cancelFlags, initialized, getLog and clearLog. The screen still uses flags, enabled, dump and clear, so every one of those references has to move. The map keeps its per-content semantics. After a 115 callback, putting true still means restoreDialog reopens the licence dialog. Reading the log before clearing it still keeps the next error from repeating old entries.

The loader wiring is the riskier part. The callbacks are typed against BackgroundLoader, and the LoaderManager calls use the unclear names d and a. I want the standard androidx Loader type. I also want initLoader(1, args, callbacks) for starting and destroyLoader(loader.getId()) for removing the loader once its result arrives. Destroying by id matters. Without it, a later startLoader with the same id 1 would hand back the cached result instead of building a fresh LicenseAcquireTask. For this to compile, LicenseAcquireTask has to be an androidx Loader<Integer>. That class still needs a look, since it may live in a file I haven't touched yet. The fragment that uses the same task is moving the same way, calling destroyLoader(loader.getId()) on an androidx Loader, which suggests I'm on the right track.

The action bar calls A(true), v(true) and F(id) have unclear names. What the screen needs is a home button, the up affordance and the detail title from a string resource. I'll call setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle with the StringIds resource. The null guard on getSupportActionBar stays. The mobile-data check should go through DownloadHelper.isMobileDataAllowed, replacing NetworkPreferences.isCellularDownloadAllowed. The condition keeps its shape: the mobile-data dialog appears only when the setting does not allow mobile data and the network is not Wi-Fi. InitializeRunnable is switching to the same helper with the same negation, so the two call sites stay consistent.

The utility renames are mechanical: saveUserAgent, canonicalPath, directorySize and formatHtml become storeWebViewUserAgent, getCanonicalPath, getDirectorySize and toSpannedHtml. The one that carries logic is the free-space comparison in the move path. It subtracts the reserved bytes from usable space and compares against the content folder size. Only the size call changes, and the comparison stays strictly less-than. I'm not rewriting that logic, only its callee.

I'm deliberately not restructuring anything while doing this. In restoreDialog, the map is read once for the null check and again for the value. That stays as is, so this remains a pure rename with no behavioural drift. The map is concurrent, so reads with a boxed contentId behave as before, and a flag missing for the content still means no dialog is reopened. Other files depending on the same holder, such as the offline fragment's overwrite state and any remaining callers of the old names, probably need the same treatment. A project-wide search for the old identifiers should confirm nothing is left.

Tests should check the following. A stored true flag reopens the licence dialog and false reopens the offline dialog. With no flag, refreshState rebinds unless a licence download is in progress. A -1 loader result shows the log text and leaves the log empty afterwards. After a result, the loader with id 1 is gone, so a second start creates a new task. With mobile data disallowed on a cellular network, the mobile-data dialog appears.